The listener parameters on AdVideoCacheHelper's video cache methods carry a redundant use-site `in` projection, which makes the signatures noisier than they need to be and gets flagged as redundant. Tidy these signatures and the cache-hit path without changing behaviour for callers.

Right now `getVideoCacheWithListener` and the private `downLoadVideo` both take a `Function1<in String, Void>` listener. `Function1` already declares its parameter as contravariant, so the `in` adds nothing. Writing the plain `Function1<String, Void>` says the same thing more simply. I'm keeping the `Void` return type because existing callers probably rely on it, and changing it would ripple out to them. I'm also inlining the short-lived `videoPath` local on the cache-hit branch, since it only feeds the `invoke` call.

The behaviour must stay exactly the same. An empty file name from `getFileName` still delivers "". An existing file under `videoDir` still delivers `file.absolutePath` at once. Otherwise the download path runs with the same listener. I still need to look at callers, including any written in Java, to confirm they compile unchanged, though declaration-site variance should make this transparent. A test should pin down the "" result for a null or empty URL and the absolute path on a cache hit.